The DIY action handler saves and deletes text-art styles through a view model obtained from the fragment. Persisting a style or removing one by its content is a data-layer operation run on a background coroutine, not UI state. This handler should talk to the text-arts data source directly, so that the insert and delete jobs no longer depend on a view model type.

Right now, when insertData is true, DiyActionHandler takes fragment.getViewModel2(), typed as TextArtsViewModel. If it is not null, the handler builds an InsertTextArtsJob from it and a new ItemStoreTextArts(charIndex, category, style), then launches that on PurchaseSyncLauncher.ioScope through CoroutineLauncher.launch. The false branch does the same with a DeleteTextArtsJob, which deletes by style content alone. These jobs only need somewhere to write rows. Tying them to a view model is the wrong layer, and it means the type must live as long as a UI object even though the work runs on an I/O scope. I am going to make getViewModel2() return TextArtsRepository and change the local variables to match. I am only changing the type and keeping the accessor name, so the call sites stay small, even if the name is now a little misleading.

Other parts have to change with this. The return type of getViewModel2() on the fragment, the constructors of InsertTextArtsJob and DeleteTextArtsJob, and any other callers of the old type all probably need a look. The null checks stay, because the fragment may still have no instance. A test should pin down three things: insertData true inserts an ItemStoreTextArts with the given index, category and style; false deletes by style only; and a null repository launches nothing.